In the date-time picker, choosing a month in the month list can land on the wrong month. If the current day does not exist in the chosen month, for example the 31st when February is picked, the date spills into the next month. Picking a month should always give that month, with the day clamped to its last valid day.

The month-selection handler in ODatetimePickerController copies model.getDate() into a Calendar. It reads the selected DateTimeItemListCell and calls cal.set(Calendar.MONTH, selectItem.getNumber()). The calendar is lenient, so a day-of-month past the new month's end rolls over. Starting from January 31 and choosing February gives a date in early March. The resetDate call then stores that wrong month, and the list no longer matches what the user clicked.

I'll remember the current day and set DAY_OF_MONTH to 1 before changing the month, so the month change can't overflow. Then I'll set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. I'm not switching to non-lenient mode, because that would throw instead of correcting the date. The equality check before resetDate stays as it is. The other ODatetimePickerController with the same month logic needs the same fix. A test should cover the 31st moving to a 30-day month and to February in leap and non-leap years, plus a day that exists in both months staying unchanged.